The delve debugger tests are unreliable and miss a case. The sample program is debugged without a Go SDK configured, but showing values through their String() method depends on the SDK's builtin types. The pause test assumes the program stops inside time.Sleep, which depends on timing. The goroutine test's conditional breakpoint can fire more than once. There is also no check of what a pointer whose String() cannot be evaluated displays. I want the tests to run against the installed Go SDK and to assert only what is stable. They should also pin down that such a value falls back to a plain summary.

Today program() copies go.mod and main.go from the /dlv resources into the temp directory and returns it. No project or SDK is involved, so the debugger runs against a bare directory. The tests in valuesReadAsTheirTypesShowThem expect lines like "srv = api:8080 (main.Server)", which come from emulating a Stringer. That emulation reads the SDK's builtin types. Without an SDK it has nothing to resolve against, so these expectations hold only by accident, or not at all.

My plan is to have program() open the directory as a project through Host.openProject and set its SDK. I will get GoSdkService for that project and call setSdk with GoSdk.fromHomePath("/usr/lib/go") inside Host.application().invokeAndWait, because changing the SDK probably has to happen on the application thread. Hard-coding /usr/lib/go ties the test to the machine having Go installed there. The test already needs a real Go toolchain to build the program for dlv, so I accept that. I am also switching the copy to StandardCopyOption.REPLACE_EXISTING. If program() runs twice on the same @TempDir, or opening the project leaves the files in place, a plain copy would throw FileAlreadyExistsException.

In pauseHaltsTheRunningProgram, "time.Sleep" in the output is a guess about where the running program happens to be when pause lands. That depends on scheduling, so it is brittle. What actually matters is ordering. "The program is running" must appear before the last "Stopped at", and a "#0 " frame must be printed after that last stop, which shows frames works after the pause. The existing checks stay: two stops and no "done".

The goroutine test's breakpoint condition "id == 3" matches every iteration of that worker's loop at main.go:24. After resume, the program can stop again at the same breakpoint instead of running freely until dump and pause. Adding "&& i == 0" makes it fire exactly once. The goroutines listing is still taken at that first hit, and the later commands then see a truly running program.

I also want coverage for the fallback path. Evaluating &srv yields a *main.Server, and the emulated String() for the pointer cannot be read. The display should degrade to "&srv = {...} (*main.Server)" instead of failing or printing something misleading. I am adding "eval &srv" before "stop" in that test and asserting that exact line, with a message naming the fallback so a failure explains itself. The existing hex/bin/dec and "Hex does not apply to srv" assertions stay as they are.